Plain string-resource lookups across the UI call ResUtil.getString3, an unclear name that reads like a special variant. That hides what they do. These UI texts should go through the ordinary ResUtil.getString lookup, so the call sites read clearly and use one consistent accessor.

Right now GLChooseCouponView sets the "don't use coupon" label through ResUtil.getString3(R.string.donot_use_coupon). Many other views, adapters and fragments do the same: empty-list texts, titles, the fold/unfold labels in GLFiltrateActivityView, and the String.format template in MyGroupBuyDataViewHolder. The name getString3 says nothing about how it differs from getString. That makes readers wonder whether there is a reason to keep it. I want every one of these call sites on ResUtil.getString with the same resource id, so the text shown stays the same. I still need to confirm that getString takes an int resource id and returns the same string getString3 did. I also need to check for any remaining callers before deciding whether getString3 can go.

One odd spot is in GLJunTuanListFragment. There a lookup of R.string.selected discards its result. I am swapping only the accessor and not touching that behaviour. A test should check that the coupon item title and the empty-state texts still show the expected localized strings. It should also check that the count_group_buy format still fills in the people count.